The editor and home-widget job tests reset shared test state only before each test, never after. A test class that runs later and does not reset first can inherit whatever the database helper was left holding, so its results depend on test order. Each of these classes should clean up after itself so later classes start from a known state. The editor tests also need tidying: an unused assertion import, fully qualified names where plain imports would read better, and some test names that do not follow the job numbering the rest of the class uses.

Right now EditorJobsTest prepares its state in its @Before method: it calls TestSupport.reset() and inserts a few users through the content resolver at UserDbSchema.CONTENT_URI. HomeWidgetJobsTest follows the same pattern, resetting and then naming "u1" and "u2". Neither class has an @After. Whatever these tests open or write stays in place once the last test in the class finishes.

I think the cause is static state that outlives a single test. Robolectric gives each test a fresh Application, but a static database helper or similar singleton probably keeps pointing at what the previous test opened. A class that resets in its own setup never notices. A class that assumes a clean start gets leftovers, and whether it passes depends on which class ran before it. I want the helper closed when these classes finish, not left for the next one to deal with.

One option is to add a reset to the setup of every other test class. That spreads the fix across files I don't need to touch, and it breaks again as soon as someone writes a new class without one. A global Robolectric hook is another option, but it is heavier than the problem calls for. The smallest fix that stays local is to have the classes that open the database clean up after themselves. So each gets an @After tearDown() that calls TestSupport.reset(), with a short comment explaining why it exists. Reusing reset() keeps the teardown in step with whatever reset already clears. Both classes need this, because each one leaves the same state behind.

There are some edge cases. reset() will now run twice in a row between two tests of the same class, once in tearDown and again in the next setUp, so it must be safe to call on a helper that is already closed. I still need to check that in TestSupport. JUnit runs @After even when the test body throws, which is what I want: a failing test in these classes should not cascade into failures in other classes. The order of classes isn't guaranteed, so the fix cannot depend on these classes running first or last.

While I'm in EditorJobsTest I'll clean up the imports and names. assertNotEquals is no longer used, so it goes. The job7 test casts to com.ua.selvirex.contacthdwidgets.db.entity.Button by its full name, and job2 writes java.util.List.of. Both read better with plain imports. Before importing the entity Button I need to confirm the file does not also import android.widget.Button, or the names will clash. I'll also rename tests to match what they cover and the job numbering. job7 becomes job7_buttonsEditorDragRemoveAndSpinnerSetButtonIds, because the body drags, sets a spinner and removes an item. editorRules_noProfileEmptyPickAndLicence and paidMaskAndPresetNeedLicence get job1_ prefixes. In HomeWidgetJobsTest, assertTrue is unused, so I'll drop that import too.

To confirm the fix, I want these classes followed by a class that does no reset in its own setup, with that class seeing a fresh database. Running the suite in a few different class orders should give identical results. The existing assertions in these two classes should pass unchanged, since tearDown only adds cleanup after each test and setup is untouched.